Day boundaries come out an hour off for dates in the other daylight-saving season from today. Converting a date's midnight to milliseconds and back should give the same midnight in both winter and summer, whatever season it is now. Otherwise meals logged near midnight can be counted on the wrong day in progress views, and totals for past days drift.

The shared extensions `toMilliseconds` and `toLocalDateTime` convert between `LocalDateTime` and epoch milliseconds, and the progress and day queries probably build their day bounds with them. My suspicion is that the conversion uses a single offset, most likely the zone's current one, instead of the offset that applies on the date being converted. If so, a round trip is exact only for dates in the same daylight-saving season as today. A midnight in the other season lands an hour early or late, so a day's bounds slide across the neighbouring day. The fix is to resolve the offset through the zone rules for that specific instant, via the system default `ZoneId`, in both directions. Resolving by the zone rather than by a cached offset also keeps the code correct for zones that change rules.

To pin this down I set the default `TimeZone` to Europe/Berlin, which has summer time, and restore the original in a `finally`. Then I round-trip the midnights of 15 January and 15 July 2026 and expect each to come back unchanged. Whichever season the test runs in, one of those dates is in the other season, so the offset bug cannot hide. Midnight in Berlin never falls in a transition gap, so it is a clean case. Callers that may assume a fixed offset still need a look.